NearToolbar no longer builds: the layout helper's attribute-initialisation method is now called by another name, and `item.actionView` is nullable, so assigning it to a non-null view does not compile. The toolbar should compile and behave exactly as before.

NearToolbar's init calls `layoutHelper.initAttrs(this, array, attrs)`. The helper now exposes that entry point as `initFromAttributes`, with what look like the same three arguments, so this call site has to follow. The other break is in the expand-action-view path. There `item.actionView` feeds `expandedActionView` and then `actionView.parent` is read. The Kotlin type of `actionView` is nullable, most likely from an updated nullability annotation on MenuItem, so it no longer fits a non-null view.

I am choosing `!!` rather than a null check with an early return. Expanding an action view only makes sense when the item has one, and the old code already assumed that. The assertion keeps that behaviour and makes a wrong call fail loudly. Any other callers of `initAttrs` in the project probably need the same rename, which I still need to check. A test should show that expanding an item with an action view still attaches that view and records `expandedItem`.